The budget and debt restart lambdas, such as ModeContent, implement an unclearly named two-argument interface, l3.e_2, with a method i. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should plug in as ordinary two-argument functions with unchanged behavior.

ModeContent holds a mode index, an AppContextHolder, content and changed bits. Its i(composerArg, changedArg) casts the composer to P.q_2 and switches on mode to re-invoke one budget section. The only problem is the contract: l3.e_2 with i is an unclear interface, so anything typed as kotlin.jvm.functions.Function2 cannot receive these objects without an adapter. I'll implement Function2 directly and rename i to invoke. I won't add a wrapper or bridge class, because that keeps the odd interface and adds indirection at every call site. The method body and the switch stay exactly as they are.

The same swap has to happen in the sibling lambdas: DebtTitleLambda, DebtDateLambda, DebtSectionLambda, ComposableLambda, SaveDebtLambda, DebtDialogLambda, ActionLambda, ProcessAction, LabeledValueContent and DebtScreenLambda. Anything that still calls .i on these objects, or casts them to l3.e_2, needs a look. A test should confirm that each class is a Function2 and that invoke for each mode still calls the same section with the same flags.